The test comments for the EDM file box still carry a bare letter tag, "N", in the class description and at the start of a test's description. The tag points to a numbering scheme that readers of the tests do not have. The comments should read as plain sentences that stand on their own, matching the other journey tests.

Today the class Javadoc of FileBoxJobsTest calls the file box "(N)", and the comment on nSearchWithAWordListsTheMatchingDocument opens with "N:". Nothing in the code explains that label. The sibling test classes are being cleaned the same way: MinutesPageTest drops "K", DocumentDetailTest drops "F1"–"F5", and DataBoxJobsTest drops "J1–J8" along with its j-prefixed method names. If only this class kept its tag, the suite would be inconsistent. The fix is only in the comments: I remove the parenthesised tag and the leading "N:", and I capitalise the sentence that now starts the comment.

Nothing the tests run or assert changes, so no new test is needed. The suite only has to compile and pass as before. The method name nSearchWithAWordListsTheMatchingDocument keeps its leading "n" in this pass. Whether to rename it, as DataBoxJobsTest does with its method names, still needs a look. I also want to check the rest of this file for other "N:" comments I haven't touched.